The horizontal sliding panel misbehaves in three ways. A fast fling after a long drag jumps relative to the section the panel started on, not where the finger left it. With inverted panning, flings go the wrong way. When the section width is not a whole number of pixels, the section-actor queries can return the wrong children. Jumping straight to a section also shifts the strip the wrong way, pushing the target off-screen instead of bringing it into view. Flings, section queries and direct jumps should all agree with what the user sees. The vertical panel needs the same fixes.

Today the fling handler in `HorizontalSlidingPanel` works only from `_currentSection`. That value is 1-based, so `_currentSection - 2` is the previous 0-based index and `_currentSection` is the next. A positive `velocityX` picks the previous section and a negative one picks the next. Two things go wrong. First, `_currentSection` describes where the panel rested before the drag. If the user drags across several sections and then flings, the target snaps back near the starting section. Second, `_invert` is ignored, so an inverted pan flings the opposite way to the finger.

I'll base the fling target on the drag offset, `_amountX / _sectionWidth`, which gives the fractional section position. For the section behind the offset I take the ceiling minus one, and for the section ahead I take the floor plus one. At rest on index 2 the offset is exactly 2, which gives targets 1 and 3. That matches the old behaviour, so the comment's example still holds. Part way between 2 and 3, the targets are 2 and 3: the nearest section in each direction, not a skip. The direction test becomes `(velocityX > 0) != _invert`, so inversion swaps the two cases. I assume `setStopSection` clamps out-of-range indices such as -1 or one past the last section. That still needs a look, because the offset can now go further from `_currentSection` than before. Slower flings still keep whatever target `act` set while panning.

`GetSectionActors` and `GetNonSectionActors` walk float multiples of `_sectionWidth`, truncate each step to an int, and then divide by the float width to get an index. With a fractional width, the truncated position can divide to just under the whole index and floor to the previous child. The truncating step also drifts across the loop. The fix is to truncate the width once into an int pitch and do all the stepping and dividing in that pitch. Each position is then an exact multiple and divides back to its index. This keeps the loop shape and the comments intact, and makes the result depend only on `_currentSection` and the child count. A width under one pixel gives a pitch of 0, as the existing comment about a pitch of at least 1 implies. That case was already degenerate and I'm not addressing it here.

The method that jumps directly to a section sets `_currentSection` and `_stopSection` and then calls `_sections.setX` with a positive offset. That moves the strip right, so a later section slides out of view instead of into it. It should be negated. I should confirm this matches the sign that `act` uses when it positions `_sections`. I also need to check whether `_amountX` needs to match after a jump, since the fling now reads it.

`VerticalSlidingPanel` has the same fling logic and the same float-indexed queries, so it gets the identical treatment with `_amountY` and `_sectionHeight`. Its touchDown handler also needs to record the touched child, so `cancelTouchFocusedChild` has something to cancel when a fling happens.

Tests should cover these cases:
- A fling from rest on index 2 in both directions targets 1 and 3.
- With `_invert` set, the same flings swap targets.
- A fling after dragging partway between sections, or across several, targets the neighbours of the reached offset.
- A fractional width (for example 215.7) with `_currentSection` at 4 returns child 3 from `GetSectionActors`, and every other child exactly once from `GetNonSectionActors`.
- A direct jump leaves `_sections` at the negative multiple of the width.